When a full-screen video is open and the app's process is killed in the background, the system recreates the screen and tries to rebuild the full-screen dialog. That fails, because the dialog has no way to be rebuilt. The screen should come back cleanly without the full-screen player, since the player no longer exists. A test should cover this.

The test file is a test in VerticalVideoTest. Today the full-screen dialog fragments take their state only through constructors: FullScreenVideoPlayer takes a context, an activity and a SimpleExoPlayer, and the other dialogs keep ids or lists in final fields. The fragment manager rebuilds fragments through a no-argument constructor, so recreating the activity while the "fullscreenvideo" fragment is attached probably crashes. The YouTube and friends dialogs can keep their data in arguments. The ExoPlayer instance cannot be put in a bundle, though, and it is gone after process death. Rather than try to restore it, the no-arg FullScreenVideoPlayer passes nulls. In onCreate it turns off the dialog and dismisses itself, so nothing is drawn and no player is handed back.

The test extends the existing scenario. It taps imgFullScreen on the full-screen activity, waits, and checks that the "fullscreenvideo" fragment is present. It then recreates the activity through AppHost.recreate, waits, and asserts that the restored VideosActivity has no fragment under that tag. This pins down both that recreation does not crash and that the orphaned dialog goes away.